The My Work gallery shows wrong thumbnails when cells are recycled while scrolling. A reused cell keeps the picture or the empty-slot background of whatever it showed before. A slow thumbnail load can also finish after the cell has moved on and paint an old image over the new entry, so users see their saved cards in the wrong places. Separately, leaving the gallery while the folder is still being read leaves its loading dialog attached to a window that is gone. Each cell should show only its own entry, and the dialog should close when the screen is destroyed.

Today `SaveWorkAdapter.onBindViewHolder` does not reset the holder's `imglesson` before binding. For an "empty.png" placeholder it sets the `R.drawable.empty` background. For a real entry it starts an asynchronous load, and in `onLoadingComplete` it calls `setImageBitmap` unconditionally. A recycled holder therefore keeps its previous drawable until a new load lands. A real entry bound after a placeholder keeps the empty background. A load started for an earlier position can complete late and overwrite the cell with the wrong bitmap. In `MyWorkGallery`, the loading task's dialog is dismissed only in `onPostExecute`. If the activity is destroyed first, nothing closes it.

For the adapter, I clear the drawable at the start of every bind. I clear the background for real entries with `setBackgroundResource(0)`. I tag the view with `arrayList.get(position)`, and in the completion callback I apply the bitmap only when `imageUri` equals the current tag. I could cancel the previous request through the image loader instead. A tag check is simpler, though, and it also covers a load that has already finished and is only waiting to post. That comparison only works if the URI handed to the loader is the entry string itself, which still needs a look. I compare with `equals` rather than the case-insensitive check used for "empty.png", because the tag is the exact string.

For the activity, `onDestroy` dismisses `myGalleryAsy.dialog` when the task and its dialog exist. `onPostExecute` then has to tolerate a null dialog. It still returns early when the weak reference is gone or the activity is finishing. While I'm in `onPostExecute`, I move the "Empty List." toast ahead of the placeholder padding. After padding, the list is probably no longer empty, so the check has to see the real contents.

The first test pins the recycling behaviour on a six-cell grid. It binds position 0 and waits for its image, then rebinds the same holder to position 5 and expects no drawable. It rebinds to 0 and expects no leftover background. Then it clears the memory cache so position 1 must really load, and immediately rebinds to 5. It waits until the cache gains a key, meaning the stale load finished, then sleeps briefly and drains the main looper so any posted callback runs. The drawable must still be null.

The second test grants storage permission and blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, so the folder task cannot run. It then takes the activity through setup to destroy. It records whether the latest dialog is still showing before releasing the latch. After that it lets the queued task complete and drains the looper. That last step confirms a late `onPostExecute` on a destroyed activity goes through without trouble, and the recorded value must be false.